The project doesn't compile because view IDs are referenced through `R.ViewIds`. Android's generated resource class exposes IDs as `R.id`. The data-binding implementations and activities that register or look up views by ID need to resolve against the real generated IDs so the app builds.

The static block in ActivityNewSettingsBindingImpl fills sViewsWithIds with four view IDs: root, toolbar, settings_recycle_view and loading_bar. It maps them to slots 1 to 4 and reads them from core.schoox.R.ViewIds. The Android resource compiler generates view IDs under the nested class R.id, not ViewIds, so these references probably don't resolve. The same pattern runs through the other binding classes and through the findViewById calls in activities and fragments. I could add a ViewIds alias class, but that would hide the problem. Pointing every reference at R.id is the direct fix.

Only the ID source changes. The slot numbers stay the same, and they must keep matching the casts in the constructor, as the comment says. The other files need the same substitution. Nearby odd references also need fixing: the action bar `l()` call should become `getTitle()`, and the local broadcast import should become the androidx LocalBroadcastManager. A successful build, plus inflating the settings screen with all four bound fields non-null, would confirm the fix.